On the password recovery screen, the verification-code input and its "发送验证码" button are built as two separate widgets side by side: an input box with a standalone button next to it. This looks and behaves differently from other places that offer a code field with a built-in send button. Recovery should use that same combined field, so the code box and its button match the rest of the app visually and in behaviour. The phone number field above it, the hints, the input length limits, and the way callers read the code and react to the button should all stay the same.

Right now ProvingPhoneEdits stacks two rows vertically. The first is an SdkEditText for the phone number. The second is a horizontal LinearLayout holding another SdkEditText for the code, at weight 1, and a plain Button to its right with a fixed width and a left margin. The class styles that Button itself: white text, a fixed text size, and a background that setProvingAble swaps between "dcn_select_login_button_blue" and "dcn_proving_phone_invisible". The constructor also calls setProvingAble(true) so the button starts out enabled. Both inputs are created by newEdit, which also sets the "dcn_edit" background on each.

The project already has a ProvingPhoneEditText: a RelativeLayout that wraps an SdkEditText (reachable through getSdkEditText) together with its own proving button, and that exposes setProvingListener and setProvingAble. Because this screen builds its own copy of that pattern, it has its own layout and colours. The fix is to use the composite for the code field and drop the hand-built row. The composite has no way to set its button label, and this screen needs "发送验证码", so I'll add a small text setter to ProvingPhoneEditText that just forwards to its button.

I could keep newEdit and make it build a ProvingPhoneEditText. But the phone field is a bare SdkEditText while the code field is a composite, so one factory can't produce both. Instead I'll turn the helper into something that configures an SdkEditText it is handed: icon, hint, number type and max length. The phone field gets a fresh SdkEditText. The code field passes in the composite's inner one. The "dcn_edit" background then moves out of the helper. It goes directly on the phone field, and for the code field it goes on the composite rather than on the inner edit, so the frame surrounds both the input and the button. I still need to check whether the inner SdkEditText inside ProvingPhoneEditText draws a background of its own that would double up with this one. The code field keeps the same full width and height as the phone field, with the 10-unit top margin applied directly to it.

Everything public stays the same and just delegates. getCode, getCodeEditText and hideAllKeyboard go through mCode.getSdkEditText(). setProvingListener and setProvingAble forward to the composite. The enabled and disabled look now depends on how ProvingPhoneEditText.setProvingAble styles its button, so I need to confirm it matches what this screen showed before. I'm also dropping the explicit setProvingAble(true) from the constructor, so I have to check what state the composite's button starts in and put the call back if it doesn't start enabled. Once the Button and Color are gone, their imports and the local gap variable go too.

A test should check four things. First, text typed into the code field comes back unchanged from getCode and getCodeEditText. Second, a listener set through setProvingListener fires when the embedded button is clicked. Third, setProvingAble(false) disables the button and setProvingAble(true) enables it again. Fourth, the button reads "发送验证码" and the code input still accepts only numbers, up to 6 digits. For the phone field, it should confirm the hint and the 11-digit limit are unchanged.